The bilateral blur filter's fragment shader is exposed as a public constant named BILATERAL_FRAGMENT_SHADER3. The trailing "3" has no meaning: there is only one such shader in the class. Give the public constant a clean, unnumbered name so that callers and readers aren't misled.

GPUImageBilateralBlurFilter passes its fragment shader source to the super constructor, alongside an inline vertex shader. The shader is stored in the public static string BILATERAL_FRAGMENT_SHADER3. The "3" suffix suggests there are sibling variants, but this class defines only one. The name is confusing, and it is awkward for anyone who references the constant from outside. I'll rename it to BILATERAL_FRAGMENT_SHADER and update the constructor's reference to match. The shader body stays untouched, as do its javadoc describing the tap offsets and brighter(). The blurLevel field assignment doesn't change either.

Because the constant is public, other code in the project might still refer to BILATERAL_FRAGMENT_SHADER3. That needs a search before renaming. I'm not keeping a deprecated alias, since a second name is exactly the confusion I'm removing. A test only needs to check that the filter still constructs and compiles with the renamed constant. Rendering output should be unchanged.